The handler tests cover the unregister status path but nothing checks three other incoming-message paths. There is no check that a sub-alias status reply stores the alias and reaches the app's `onSubAliasStatus` callback. There is none that a switch-status reply stores the notification and pass-through switches, which decide whether later notification and pass-through messages are accepted. And there is none that a clicked pass-through message reaches `onPassThroughMessage` with its custom parameters. These paths hold state the app depends on, so a regression could go unnoticed. Tests are needed that pin each of these outcomes down.

The test class already builds handlers against the test application `app` and a `recorder` callback that logs each call into `calls`. Each entry pairs the callback name with its argument. The unregister test shows the pattern: parse an intent, call `notifyMessage(status, null)`, then assert on the first recorded call and on what `PackageUtils` holds for "app.host". I want the same shape for the sub-alias, switch-status and pass-through handlers, which today have no tests in this class.

For `SubAliasHandler`, I feed a JSON status carrying a code and a value with alias "shop-42". The code the handler treats as success is an empty string here, as are the intent action and extra key. Why those values are empty is unclear, so I leave a short comment noting that the success code is a hidden string. Two things must hold. The first recorded call is "onSubAliasStatus". And `PackageUtils.getSubAlias(app, "app.host")` returns "shop-42". Checking the callback alone would miss a handler that forgets to persist the alias.

The switch-status test matters most because of its side effects. `SwitchStatusHandler` receives a `PushSwitchStatus` built from JSON with `switchNotificationMessage` false and `switchThroughMessage` true. After `notifyMessage`, I assert "onPushSwitchStatus" was recorded. I could assert the stored switch values directly through whatever accessor holds them. I prefer to check their effect, which is what users feel. A fresh `NotificationHandler` should now report `messageMatch` false for an intent, and a fresh `ThroughMessageHandler` should report true. This catches a handler that stores the switches under the wrong keys, or stores them inverted. Using opposite values for the two switches also rules out a handler that writes one value to both. Whether these handlers' `messageMatch` checks anything else in the intent still needs a look, so that the false result really comes from the switch.

For `PassThroughHandler`, I parse a message JSON with a title and a params object holding k mapped to v. I notify it and expect "onPassThroughMessage" as the first call. The argument, cast to `MzPushMessage`, must return the params serialized as `{"k":"v"}` from `getSelfDefineContentString()`. That pins down both that the parameters survive parsing and how they are presented to the app. I should confirm `MzPushMessage` is resolvable from this test, probably through the same package or an existing import.

The supporting changes are small. I need an `assertFalse` import plus imports for `SubAliasHandler`, `SwitchStatusHandler`, `PassThroughHandler`, `ThroughMessageHandler` and `PushSwitchStatus`. No production code needs to change. The switch test writes persistent state, so I should check that the test setup resets stored preferences between tests. Otherwise the notification switch being off could leak into the other notification tests in the class.